The exit-confirmation click handler in ExitAppDialogListener uses unhelpful names like dialoginterface, i and qdapplicationcontext. These make the code harder to read and maintain. The names should be renamed to clear, conventional ones, and the exit behaviour should stay exactly as it is now.

Today onClick takes parameters called dialoginterface and i. It casts activity.getApplication() to QDApplicationContext and keeps it in a local called qdapplicationcontext. If its manager field is non-null, the handler calls destroy() on it and sets it to null. Then it calls activity.exitApp() and System.exit(0). The logic is fine. The names are the issue: they read as mechanical lowercasing of type names, and "i" says nothing about which button was pressed.

I'm renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and the local to application. I'm touching nothing else. I'm not reordering the manager teardown or adding null checks, because this is a pure rename. Parameter names don't affect the override signature, so no callers need changes. Nothing else has to change. A test would only need to confirm that the manager is destroyed and cleared before exitApp runs, which already holds.